When a debugger asks for method entry or exit events on a class that HotCode can reload, whether by exact class name or by reference type, the events do not follow the code once it has been reloaded into its assist classes (Name$$A$1, Name$$A$2, …). Calls can be missed after a reload, and some can be reported more than once. Each call should be reported exactly once: first for the original class, then for its newest assist class. In fake-entry mode, entries should still come only from the fake breakpoints. Stepping and tracing in reloaded code depend on this.

Today, when a MethodEntryRequest or MethodExitRequest gets an exact class name through addClassFilter, the shadow requests this manager creates get the same pattern unchanged. They are tracked under that name and, via mayEnable, follow the caller's enabled state. So they filter on exactly the class the caller's own request already covers. Calls into the assist classes, where reloaded bodies live, match neither request, and every call to the original class matches both. For a reloadable reference type the created requests carry no filter at all. Outside fake-entry mode, that is probably far too wide.

The fix is to have the created requests cover only what the caller's request cannot: the assist classes. For an exact name I turn the created pattern into classPattern + "$$A$*". In both non-fake branches of the reference-type path I add rt.name() + "$$A$*" as a class filter. The caller's request keeps the original class and the created requests take the $$A$ family, so nothing overlaps. The other obvious fix would keep the plain name and de-duplicate events afterwards. That is more fragile and still misses the assist classes. Wildcard patterns with a leading or trailing '*' stay as they are. A prefix like "sample.*" already matches sample.Foo$$A$1, and rewriting it would break that. This mirrors what the class prepare manager does with exact names.

Fake-entry mode has its own edge. There the fake breakpoints set at each reload report entries. If the exact-name entry branch keeps calling mayEnable, a call into a reloaded method could be reported by both the fake breakpoint and the real request. So in that mode I skip mayEnable for entry requests. Exit requests have no fake counterpart and still call it. I also need a way for event handling elsewhere to recognise a fake breakpoint's request and find the entry request behind it. That means a small public lookup on mapFakeRequestToEntryRequest, returning null for any request this manager did not make. The callers of that lookup still need wiring up. The Javadoc on both filter methods has to describe the new behaviour.

A test should run with the plugin's settings: pump mode, fake entry events off. It should put entry and exit requests on a reloadable class both by name and by type. It should check that each call is reported once before a reload, and once, from the newest assist class, after it. A second case in fake-entry mode should check that an entry into reloaded code arrives only once, through the fake breakpoint.